When a user uploads a picked book with a title and author, the back end is handed the device's local file path rather than the file itself, so the uploaded book names an address nobody else can read. The book's file should be sent first, and the book should be recorded under the address where the sent file can be read.

In the view-model provider, the upload screen's UserBookRepository is built from the UserBooksApi and a UserStore only. Its titled uploadBook passes fileUrl, which is the device's copy of the book, straight to the server. I want the repository to take a file uploader as well. The uploader asks for an upload ticket and then puts the bytes to it. The book should then name the ticket's public URL. Errors from the uploader should come back as an Error without calling the book endpoint.

That means I have to change the construction here. I need a FileUploader over an UploadApi, and the UploadApi is built from SelriTiaApi created through ServiceCreator on the app's retrofit, plus that retrofit's callFactory. Using the call factory keeps the PUT on the app's HTTP client instead of a separate one. Other places that construct UserBookRepository probably need the same argument, and that still needs a look.

A test should sign in and upload a book. It should then check that the back end lists the book with its title and author. It should also check that the listed file URL serves the bytes that were actually sent.